On the store list screen, pressing any hardware key while the search bar is open closes the search, as if back had been pressed. Volume or other keys should leave the search open, and only back should close the search or the screen.

StoreListActivity's onKeyDown ignores keyCode. Whenever it is called, it hides llSearch and replays the bar animation if the search is visible, and otherwise it calls finish(), then returns false. A comment even notes that both branches run for any key. So a volume press dismisses an active search, and with the search closed it probably ends the activity. MyMapsActivity has the same shape. The fix is to return super.onKeyDown early for any key other than KEYCODE_BACK, so volume and other keys get their normal system handling. I'll do that in both activities and drop the misleading comment.

In the StoreTest search flow, after searching for "海图" and seeing results, a test should send KEYCODE_VOLUME_UP to the activity and assert that llSearch is still VISIBLE. The matching MineTest case for the map screen should also check that the activity is not finishing.